In the program editor, the function tile can be placed, but it cannot be bound to anything: its parameter window offers no choices, and picking one does nothing. It should list the owner's other zones (functions) and call the chosen one.

Today PuzzleFuncAction.tracksOf returns null, so the parameter window has no options for a function tile, and setStep ignores the index that was pressed. The tile therefore never knows which zone it should run. The natural choices are the zones of the tile's owner, state.board.owner.getZones(). I return their indices instead of copying the list, because setStep gets back exactly such an index and can simply look it up with getZones().get(pressed) and store the result in state.kind. I leave the tile's own zone (state.board) out of the list so a function cannot trivially pick the zone it sits in. As a result, a main zone with no other function offers an empty choice. Whether getZones order stays stable between the two calls probably needs a look.

A test should build a function "Nap" from a sleep tile. It should then place a function tile back in the main zone, check that its kind is the Nap zone, and run the game to see that the cow's current task becomes Nap's active tile.